When the IR code download fails, or the controller can't be built, the remote screen stays open with no working controller, so every button press is useless or risks a crash. The screen should close in that case instead. This applies to the IPTV remote and the other remote types.

In the IPTV screen's download callback, the dialog is dismissed, then a null bin path shows the error toast and returns, leaving mRemoteController at whatever it held before. On the first load that is probably null. On success the controller is built from remoteInfo with IrComRemoteController.create, and that can also return null. Either way the user lands on a screen whose key handlers have no controller to drive. I want a simple rule: if, after the callback, there is still no controller at all, call finish().

I check null in both branches rather than finishing on every failure. A failed re-download while a controller already exists should keep the screen usable with the old one. The comment needs updating to state this. The sibling remote activities have the same callback shape and need the same check. Tests should pin down three things. A first-load failure finishes the screen. A failure with an existing controller keeps it open. A null result from create also finishes the screen.